The distribution order service API still exposes a call that fetches every distribution order price set. The operation is no longer wanted. Remove it from the server interface and from the client caller layer, so that clients can no longer request price sets this way. This trims dead surface from the remote API.

Today DistributionOrderBi declares getAllDistributionOrderPriceSets, which returns a collection of DistributionOrderPriceSetDto. On the client side, DistributionOrderCaller mirrors it with a method returning DistributionOrderPriceSetModel objects. DistributionOrderCallerImpl implements that method by calling the stub's DistributionOrderBi and converting the DTOs into models. My plan is to remove the method at every layer, not to keep it as a deprecated stub, because keeping it in any one layer would leave a dangling contract. With the methods gone, the DistributionOrderPriceSetDto and DistributionOrderPriceSetModel imports become unused, so I drop them too.

The interface change breaks whatever implements DistributionOrderBi on the server, so that implementation needs its override removed. I also still need to search for any UI or other callers of the caller method, since they would stop compiling. Whether the DTO and model classes themselves become unused needs a separate check. The compile is the main test here. I should also confirm that the remaining distribution order calls, such as getObjectTourData, still go through the remote stub unchanged.